The class that represents a table cell is named ShapeNode2. Every place that walks a table's rows and cells declares or casts to that name, which reads as if it were a drawing shape. This makes the table code (merge normalisation, width calculation, RTF row writing, cell cursors) harder to read and easy to misread. I want the cell type to carry a name that plainly says it is a table cell, used consistently across the table, row, layout and writer code, with no change in behaviour.

Today the table code types every cell as ShapeNode2. removeCellProperty walks each row from getBeforeContent and follows getOwner to strip an attribute key. The width pass casts each item of a row's style list to ShapeNode2 and sums getAttributes().getWidth() in the loop's update clause. getCell returns ShapeNode2, or null when either index is out of range. The has-any-cell check casts the first item. The span normalisation and the vertical-merge fix-up, which resets orphaned merge starts and starts in the last row to 0, both hold ShapeNode2 references too. Nothing about the logic is wrong. The problem is the name: a reader of this code has to know that ShapeNode2 means "table cell".

I could add a thin subclass or an alias-like wrapper and move callers over bit by bit. But then two names would describe the same node, and every cast from firstChildOrNull or from an iterator would be ambiguous about which one is meant. A straight rename of the type to CellElement is cleaner. It keeps one class, one set of casts and one instanceof target, and the compiler will flag every reference I miss.

The rename reaches well beyond this file. StyledElement's public getBeforeContent, getAfterContent, getFirstCell and getLastCell change their return type, and that drives most of the loops here. TableWidthCalculator has fields, measureCell, addSpanCell, updateColumn, spanWidth and the nested-table cast on the parent. TableWriter4, SpanBuilder, CellCursor, CellGridState and CellFactory all declare or cast cells. ContentBlock's isInline and isRootOwner use instanceof against the cell type, and its doc comment names the class. There are probably further references elsewhere that I need to chase down through the build. Because getBeforeContent is public, outside callers that name the old type will need updating too.

For edge cases, I mostly need to be sure nothing changes at runtime. The casts are unchecked until they execute, so each one must target the renamed class itself and not some sibling type. Otherwise the (CellElement) casts on iterator values and on enumerator.currentValue() in the vertical-merge pass would throw where they used to succeed. The instanceof checks in ContentBlock matter most. If they stop matching real cells, isInline and isRootOwner silently return false and layout shifts without any exception being thrown.

Everything else stays as it is. getCell still returns null out of range. Span value 0, 1 and 2 handling and the throw on other values are unchanged. The merge resets happen under the same conditions. The width summation keeps its odd update-clause form. I won't restructure any of it in the same change, so the rename stays reviewable.

Tests should pin behaviour that would break if a cast or instanceof targeted the wrong class. getCell should return the expected cell in range and null for negative or too-large indices. getBeforeContent and getLastCell should return the first and last cells of a row. A paragraph inside a cell should report isInline true, and only the last child should report isRootOwner. A vertical-merge start in the last row, or one with no continuation below, should come back as 0. Computed table widths should match their values before the rename.